The generated-style binding classes, including the upload activity binding, are cluttered with casts that do nothing: null is cast to Object before setTag, null is cast to ViewGroup before inflating, and the result of DataBindingUtil.inflate is cast to the binding type. These casts add noise and may trigger redundant-cast lint warnings. I want them gone across all binding classes, with identical runtime behaviour, so the code is easier to read and review.

Right now the binding constructor clears the tag on the index-0 root through rootLayout and again through rootView, both as setTag((Object)null). The inflate overload that takes a DataBindingComponent passes (ViewGroup)null as the parent, and the four-argument inflate casts the DataBindingUtil.inflate result to ActivityUpLoadBinding. None of these casts picks an overload or changes a value, so they are pure noise.

I can drop each cast safely because nothing becomes ambiguous. A one-argument setTag call with null still resolves to the Object-taking version, since the other setTag form takes two arguments. With inflater.inflate, the first argument is the int layout id R.layout.activity_up_load, which already selects the overload that takes a layout resource id, so a bare null parent resolves the same way. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the assignment or return target, so the explicit binding-type cast is unneeded. I still need to confirm that against the library version the project compiles with. I am not touching the field casts on the bindings array, because that array holds plain views and those casts are needed.

The same cleanup applies to the sibling bindings: setting, upload record, update nick, category item fragment and wallpaper item, plus the remaining ones. I keep the comments, the order of tag clearing, setRootTag and invalidateAll as they are. A test should confirm that everything compiles without new warnings, that inflating each layout through every inflate overload still returns a non-null binding of the right type, and that the root tag is null after binding.